When the sync response is written to the local database, a failure partway through is silently swallowed. The transaction rolls back, but the caller is still told the sync went fine. In the partner-types and partners block, the per-list version markers are also saved before the transaction commits. After a rollback, the app can therefore believe it already holds data it never stored, and it won't fetch that data again. A failed write should be reported to the caller as a failure, and no version marker should advance unless its data was actually committed.

There are two database-writing blocks in `SyncResponseCallback2` with the same flaw. Each begins a transaction, writes rows, calls `setTransactionSuccessful`, and ends the transaction in `finally`. Each also has an empty `catch (Exception e)`. In the first block the address version is saved only after the transaction is marked successful, which is correct. But because the exception is swallowed, execution falls through to `result2 = result`, and a comment even admits it. In the partners block it is worse. `saveVersion(versionTracker)` and `saveVersion(versionTracker2)` run right after each list's loop, inside the transaction but before it is marked successful. If saving partners throws after the partner types loop has finished, the types rows roll back but their version has already moved forward.

In both catch blocks I'll call `conferenceApi.notifyFailure(responseCallback)` and return. The `finally` still runs `endTransaction`, so the rollback happens before the method exits. I also considered rethrowing, but the surrounding callback probably has no handler that would turn an exception into a user-visible failure. Reporting through the existing failure path is the direct signal. I still need to check that returning here doesn't skip anything that must run regardless, such as `saveVersion(confVersion)` after the first block. Skipping that looks desirable on failure, but I want to confirm it.

For the partners block, I'll hoist both trackers out of the `try` as nulls and assign them in their branches. After `setTransactionSuccessful` I'll save each tracker that is non-null. That keeps the rule that a tracker is saved only when its list was present. It is also the same pattern the first block already uses. Another option was to save the versions after `endTransaction`, but the ordering right after `setTransactionSuccessful` matches the existing convention. The comments need updating to state the new behavior.

Tests should force an exception while saving a partner after the types loop has completed. The test should then assert that `notifyFailure` is called, that neither partner-type nor partner versions change, and that no success result is delivered. A parallel test for the address block should check that `result2` isn't set and that the failure path fires. Happy-path tests should confirm both versions are still saved when both lists are present, and only one when only one list is non-empty.